Several identifiers across the codebase are misspelled or misleading. One example is a Set named noCompareMap in the configuration loader's merge of no-compare entries. Others include aqireLogicalName, calclateDigest, DIRIVER_NAME_FOR_TEST, the *FomatPattern variables and the yangTable variable. Names should match what they hold and be spelled correctly, so readers aren't misled. Behaviour must stay exactly the same.

In ConfigurationLoader, the method that merges the project-scope and event-scope no-compare lists collects entries into a TreeSet, but the variable is called noCompareMap. That misleads anyone reading the method, since no map is involved. The loop adds each entry only if the set doesn't already contain it, and then copies the set's toArray output into an ArrayList. Sorting and deduplication come from the TreeSet, and the existing comment already says so. The fix is to rename the variable to noCompareSet everywhere it is used in that method.

I'll leave the redundant contains check and the toArray copy as they are. This is purely a naming cleanup, and I don't want to touch behaviour while doing it. The matching renames elsewhere need care on one point: aqireLogicalName is an abstract method that the MySQL, Oracle and Postgres readers override. The base class and all three subclasses have to change together, or the @Override annotations will fail to compile. Any other subclasses probably need a check too. The existing tests should still pass unchanged, including the sorted, duplicate-free merge of null, overlapping and distinct lists.